After finishing IMAP account setup, going to the main menu and tapping Email does not reliably open the account just created. It should open the mail list for the new account, so a user who has only just added an account lands on their own mail instead of on nothing or on another account.

When setup finishes, AccountSetupNames writes a row into DB_EAS_ACCOUNTSLIST. The EMAIL value in that row is the address and the account id joined by '\u001F'. Then it reschedules MailService and finishes. Nothing marks that account as the current one. MenuGrid probably resolves which account its Email item opens from HashUtil.key, so after a fresh setup that key is empty or stale. I want to set HashUtil.key to the same address-plus-id string right after the row is inserted, so the in-memory selection matches the stored entry. The other choice is to have MenuGrid look up a default account from the database on its own. That changes menu behaviour for every other path, and it still needs a look before I would rely on it.

The existing ImapAccountTest already checks the stored EMAIL value. I'll extend it so that it builds MenuGrid, clicks item 0 of R.id.menugrid, and asserts two things about the next started activity: it is MessageList, and its "com.galmeren.email.activity._ACCOUNT_ID" extra equals saved.id. That covers the whole path from setup to the mail list.